Reading a file through FileReadCallback reports success even when the file cannot be opened or read, and hands the caller an empty or partial string. Callers cannot tell a real empty file from an I/O error. A failed read should be reported as a failure, carrying the error message.

When the flag z is true, the code builds a File from str and starts with an empty byte array, bArr. It then opens a FileInputStream and reads into the buffer. If an IOException is thrown, it only calls printStackTrace. Execution carries on past the finally block and probably reaches a success call on resultCallback with whatever bytes bArr holds. The comment on the empty buffer even says a failed open reports success with an empty string. That is the root cause: the catch swallows the error.

I'll make the catch call resultCallback.onResult with String.valueOf(e.getMessage()) and false, then return. String.valueOf guards against a null message, which would otherwise reach the callback as a null string. Returning from inside the catch still runs the finally, so the stream is still closed. The companion file gets the same fix, so both comments need to be reworded to say failures are now reported. A test should point at a missing path and assert exactly one call, with false and a non-null message. It should also check that a readable file still reports success.